The PendingIntent in the error notification path is created with the bare number 201326592, and a comment is needed to explain that it means immutable plus update-current. Readers should be able to see the intent of the flags directly in the call. That avoids misreading and stops the comment and value from drifting apart.

In ErrorHandler, when the status from e.b is 1, 2, 3 or 9, I build an intent with e.a. If it is non-null, I wrap it in PendingIntent.getActivity with flags 201326592 and hand it to e.f. The comment above the call says that number combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. So the meaning is only recorded in prose, and nothing checks that the prose matches the number.

I'll write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The comment keeps its sentence about which status codes post a notification and drops the part that explains the number. The value passed is meant to stay the same, so the status check, request code 0 and the null-intent branch stay as they are.

The same cleanup is going into the download listener. There, the Base64 flag 0 becomes Base64.DEFAULT, and notification visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A test could pin down that the combined flag still equals 201326592 and that the notification still appears for those four statuses only.